The view model factories extend a base class named com.thefuntasty.mvvm.f.a and override members called b() and c(). These names say nothing about their purpose, and that makes the factories hard to read and maintain. The factories should extend a descriptively named base class with clearly named members for the view model's class and its provider.

ProfileViewModelFactory extends com.thefuntasty.mvvm.f.a<ProfileViewModel>. It overrides b() to return ProfileViewModel's KClass through Reflection.getOrCreateKotlinClass and c() to return the injected Provider. Only the class comment explains what these do. I point the factory at com.thefuntasty.mvvm.factory.BaseViewModelFactory and rename the overrides to getViewModelClass() and getViewModelProvider(). The bodies stay the same. I rename rather than add aliasing methods because the @Override annotations tie each factory to the base class's exact member names, so the base class and every subclass have to move together.

The same edit goes into the Feed, Home, Main, Login, Search, Upload, Landing, Settings, Navigation and SplashViewState factories. Whatever calls b() and c() on the base type probably also needs updating, and I still need to check that. The class comments still mention b() and c(), so they become stale. A test should confirm that each factory compiles against the new base class and returns the right KClass and provider.